The helper in NDSysEx that runs an external command and returns its output uses misleading local names: the Process is called `hostanme`, and the output pieces are `s` and `ans`. That makes the method hard to read and maintain. Give them clear names without changing what the method does.

The method runs `command` through `Runtime.getRuntime().exec`. It reads stdout line by line, joins the lines with no separators, waits for the process, and returns the joined string. The finally block closes the input, error and output streams, and any exception ends in the outer catch. The Process variable is named `hostanme`, which looks like a misspelt leftover from a hostname lookup and says nothing about this general command runner. `s` and `ans` are just as opaque.

I rename these to `process`, `line` and `output` and leave the logic alone. That means the same read loop, the same `waitFor`, the same stream closing and the same catch path. All three names are locals, so no other code depends on them. The existing comment already notes that lines are joined and stderr is ignored, and that behaviour stays as it is. A test only needs to confirm that the return is unchanged: a command that prints several lines comes back as one concatenated string, and a failing command still takes the catch path.